Every device connection class, including the RF hub device connection, repeats the same saved connection type and device URL, the same connected flag and the same trivial getters for connected state, type, URL and interface ID. The copies can drift apart, and each new connection kind has to copy them again. The RF hub connection should get this common state and behaviour from one shared place. Its saved XML form, its USB interface ID and its power-based presence report must stay as they are.

Today RFCommHubDeviceConnection implements IDeviceConnection directly. It declares its own @Element fields for connectionType (defaulting to RF) and deviceUrl, a volatile connected flag, and getters for each. getInterfaceTypeID returns the USB type ID. Its private no-arg constructor exists only for XML loading, so it carries @SuppressWarnings("unused"). The serial, virtual, Turning and Workspace connections copy the same code. I am moving it into an abstract DeviceConnection that takes the connection type and interface type in its constructor. This connection then extends it and passes RF and USB from the private constructor. The public constructor chains to this(), so both paths set the type, and the suppression is no longer needed. The base keeps connectionType, deviceUrl and connected protected, so the connect and disconnect code in the middle of this class should still compile against the inherited fields, but I need to look at that code again.

One difference matters here. The base treats a connection as present while it is connected, but a hub device is present only while the hub's heartbeats say it is powered on. So I keep the isPhysicalDevicePresent override returning poweredOn. A test should load a saved connection and check that the type is still RF, the URL comes back and the interface ID is still USB. The element names do not change, but I should confirm that Simple XML fills in fields inherited from the base class. The test should also check that presence follows poweredOn, not connected.